The search result screen reads a filter "sign" that is passed as a bare string literal ("1", "2" or "3") from many places. These include the home brand tiles, search, categories, banners and the filter window. The meaning of each value should be stated in one place, so callers cannot drift apart or mistype a value.

In this adapter, tapping a brand builds an Intent to SearchResultActivity. It puts "extra_filter_sign" as the literal "2" and adds the brand id, turned into a string, as "extra_filter_brandid". The same literals appear elsewhere: "1" for keyword in the search screen, "3" for category in the category fragment, and comparisons in the filter window and both banner handlers. Nothing ties "2" to "brand" except comments, and a single typo would silently pick the wrong filter.

I'll reference named sign constants on SearchResultModel, which is probably the class that interprets the sign, in place of the literal. I won't introduce an enum, because the sign also arrives as a string from banner JSON and is compared with equals. The constants must stay Strings with the same values so existing extras and server data still match. The id stays a string. A test should check that a brand tap still sends sign "2" with the brand id.